When the gold cart emits a new list of items, the observer's list-update branch does not match the adapter API that the fragment exposes. The emitted items should reach the cart fragment's adapter and refresh the screen. Updates the view contract asks to suppress should still be dropped.

Today, the observer branch that receives a list treats the value as a List<*>. If viewContract.shouldSkipListUpdate() is false, it calls fragment.adapter.updateItems(list, true). That call probably does not fit how the fragment exposes its adapter or what the adapter offers. I plan to reach the adapter through fragment.getAdapter() and use its setItems method, keeping the same second argument of true. The adapter works with typed items, so the untyped list needs a cast to List<UniversalRvData>, which also means importing that type. I will keep the guard exactly as it is, so suppressed updates are still dropped.

The cast is unchecked. If the emitted list ever holds something that is not UniversalRvData, nothing fails at the cast itself. It would only show up later, when the adapter uses the items, so the emitter's contract still needs a look. Tests should cover two cases. When shouldSkipListUpdate returns true, the adapter is left untouched. Otherwise, the adapter receives exactly the emitted list.